Inflated item views and screens run screen adaptation through an entry point with cryptic names, d_2.a().c(...), so it is hard to read what the call does. Every call site, this adapter included, should use the screen-adaptation library's readable API.

Right now onCreateViewHolder inflates item_series_brand_horizontal, hands the root view cast to ViewGroup to d_2.a().c(...), and wraps that same inflated view in a ViewHolder. The names d_2, a and c say nothing about their job. Judging by how they are used, they fetch an instance and apply screen scaling to the inflated view tree. The same call appears in many adapters, in BaseFragment's onCreateView and in SplashActivity on the decor view. Fixing one place would leave the codebase mixed, so I am changing them all together.

The readable form, ScreenAdapterTools.getInstance().loadView(ViewGroup), expresses the same intent. I swap the import and the call with the same argument and cast, and leave the rest of each method as it is. I still need to confirm that loadView behaves exactly like the old call, with the same scaling and the same handling of child views. Then I grep for any remaining uses of d_2. A layout test, or at least a visual check of one adapter item before and after, should show identical scaled dimensions.